The book detail screen and its list adapter are cluttered with casts to BookResInfo on values that are already typed as resources. Each reach into the part → chapter → section → resource tree wraps the element in a cast before touching download_state or is_checked. The adapter does the same to a child it has just received as a BookResInfo, and writes its density default as a cast int. This clutters long lines, draws IDE warnings and hides the real data flow. I want the redundant casts gone with no change in behaviour: download states, selection and row heights stay as they are.

The activity walks a four-level tree, mSuperNodeTree, by position: part_pos, chapter_pos, section_pos and res_pos. It does this when a file finishes opening, when a single item's download button is tapped, during select-all, when a batch of selected items is queued, and when the download-finished broadcast arrives. At each of these points the innermost element is wrapped in a cast to BookResInfo before download_state or is_checked is set, or before it is handed to mSelectResList or assigned to a local BookResInfo.

The select-all loop already reads download_state on the same element with no cast in its condition, and the adapter's getChild hands back a BookResInfo that is assigned straight into a BookResInfo variable. So the innermost childs list probably already yields BookResInfo, and the casts are noise. Before I rely on that, I still need to check the declared types of the node classes. If the innermost list is declared more loosely than BookResInfo, its generic type has to be tightened so the uncast assignments and the mSelectResList.add calls still compile.

I'm taking the casts out, not pulling the long lookup chain into a helper. The helper would be a good follow-up, since the same chain appears in at least five places. But it changes structure, and I want this pass to be a purely mechanical, type-level cleanup that is easy to check by reading. For the same reason I'm not changing the try/catch around the lookup in the click handler. It still guards against a stale ViewPositionInfo pointing past the end of a list. With no cast, the only thing that can fail there is the index lookups, so the catch keeps its purpose. I'm also leaving the null check that follows alone.

The adapter gets the same treatment. In getChildView, `object` is declared as BookResInfo, so the casts before clearing is_checked and before calling holder.resView.setData go. Both row-height computations write the density default as `(float) 2`, and `2f` is the plain literal for the same value. The comment's arithmetic, 45 times a default density of 2 giving 90 px, still holds. The literal keeps the float type, so the call to AppContext.get keeps resolving with a float default and the height is unchanged.

There are few edge cases, because the casts were never doing any work. An element of another type in the innermost list would already have broken the uncast download_state read in select-all. So the risk is a compile failure, not a change at run time. If the build passes, behaviour is the same. I'll check that nothing else in the activity still relies on the looser type, for example code that builds the tree and puts non-resource nodes at that level.

A test should pin down behaviour, not the casts. Tapping a resource's download button should move it to state 1 when adddDownloadTask returns true. A finished-download broadcast for a URL in mDownloadHash should move it to state 2 and remove that URL from the map. Select-all should check and collect only resources whose download_state is below 1. Leaving edit mode should show every resource unchecked. Rows should still come out at 45 times the stored density, or 90 px when no density is stored.